The health care card on the home screen gets its step counts from a global GoogleFit singleton. That means the fragment cannot be given a different step source, and tests cannot stand in a fake. The step source should be injected into HomeFragment like its other dependencies, while the card keeps working as it does now.

Right now HealthCareStateUpdater calls jp.elrirel.wallet.service.GoogleFit.value straight away, both to observe steps and to run the scope check and fetchSteps. That ties the card to a static holder. The fragment already receives analytics through @Inject, so I'll inject a GoogleFit client into HomeFragment the same way. I'll keep a property named googleFit that exposes a Lazy whose value is read on first use. The updater already calls .value, so all it needs is to point at fragment.googleFit. The injected field must not be read before injection runs, and the lazy wrapper puts the read off until the updater actually uses it.

I'm leaving the observer behaviour alone. The updater still observes on mainActivity, and each call still adds another observer, as the existing comment notes. The scope-check branch stays as it is. Before this can work, the DI module probably needs a GoogleFit binding, and I still need to check that. A test should inject a fake GoogleFit and confirm two things. When the account is invalid, the updater observes the fake's steps. It should call fetchSteps only when hasRequiredScopes returns true.